Images loaded from plain string URLs do not go through the app's own Glide setup. Doubled slashes and "http://" are not rewritten, and the app's OkHttp client is not used for image fetches. The app's URL loader and Glide module should take effect as intended.

Today this loader overrides methods named d, c and a, returns Headers.a, and its factory's methods are also called a. These names do not match what Glide's BaseGlideUrlLoader, ModelLoader and ModelLoaderFactory declare. Glide's names are getUrl, getHeaders, handles, build and teardown, and the header constant is Headers.DEFAULT. So the overrides either fail to compile against Glide or are never called. In both cases the rewriting in the URL method never runs.

The fix is to rename every override to Glide's real names and use multiFactory.build. I am not adding adapter methods around the odd names. The body stays as it is. The lookbehind keeps the slashes that follow "http:" or "https:", and replaceFirst upgrades only the first "http://".

JmGlideModule has the same naming problem and is not annotated. It needs @GlideModule, plus applyOptions, registerComponents, replace, prepend and clearDiskCache. Prepending matters because it puts StringUrlLoader ahead of Glide's default String loaders.

A test should initialise RequestManager first, because registerComponents reads its OkHttp client. It should then check that the first String loader is StringUrlLoader and that getUrl turns "http://img.example//a.png" into "https://img.example/a.png".